Our Parcelable wrappers, such as the one for Mydeals, call the parceler runtime through names that say nothing: a type called a_2, an interface called e, and methods a, b and c that are overloaded on argument type. Reading write() or read() tells you nothing about whether a call looks up an identity, reserves a slot or stores an instance. I want every wrapper to use the runtime's descriptive type and method names instead. The parcel layout and behaviour must stay exactly as they are. This is a readability fix, so the wrappers can be reviewed and maintained safely.

Right now Mydeals$$Parcelable implements e<Mydeals> and passes an a_2 through both write and read. The meaning of each call depends on which overload it is. In write, b(object) returns the existing identity or -1, and a(object) registers the object and returns its new key. In read, a(int) asks whether an identity is already known, b(int) asks whether it is only reserved, c(int) fetches the stored instance, a() reserves a key, and a(int, object) stores an instance under a key. The same letter means a different operation depending on its arguments, so a reader has to check parameter types to follow the identity logic. The comments already have to explain what "a" and "c" do.

The fix is a pure rename onto the runtime's readable API: IdentityCollection for the identity map, ParcelWrapper for the interface, and getKey, put, containsKey, isReserved, get and reserve for the operations. I'm not wrapping the cryptic calls in local helpers or adding aliases. That would leave two vocabularies side by side and make every wrapper a little different. Mapping call for call keeps the control flow identical. That matters because the write order and the read order must stay aligned: shippingTime and the item list come before shippingWithoutCode and ts. Any accidental reordering would misalign every later read.

The subtle part is the overloads. a(object) becomes put(object), a(int, object) becomes put(int, object), a(int) becomes containsKey and a() becomes reserve. Mixing these up would still compile in some cases. So I map each call by its argument shape rather than by its letter. The two-argument put happens twice in read. The first stores the empty Mydeals under the reservation before the nested ShippingTime and Item reads, so back-references can resolve. The second stores it again under the incoming identity once all fields are set. Both calls have to stay. The isReserved branch still throws ParcelerRuntimeException with its existing message text, unchanged.

This can't be done in one file. Mydeals hands its identityMap to the nested wrappers for ShippingTime and Item. Those wrappers, and probably every other generated wrapper in the app, must take the same parameter type, or the calls won't compile. SavedItem, Meta and UpdatesMenu need the same treatment. SavedItem also reads private Item fields through b_2, which becomes InjectionUtil.getField, and its generic-type helper b_2.b_3 becomes InjectionUtil.GenericType. The field-name strings like "itemType" must stay untouched. I should check the rest of the project for any remaining imports of a_2, b_2 or e once the wrappers are converted.

A test should round-trip a fully populated Mydeals through a Parcel and compare every field. That includes a non-empty item list, a null list and a set shippingTime. A second test should write an object graph where the same instance appears twice and confirm the read side returns one shared instance. That pins down the getKey/put and containsKey/get pairing. If a reserved-identity loop can be built, a test should also assert that the ParcelerRuntimeException is still thrown.